When assigning users to a class detail in ClassUserHandler, a user whose ClassUser record fails to be created still gets the class role through user2class. Those users end up with role data that has no backing assignment. Users whose create fails should get no role, while the rest of the batch still proceeds and the failure is still reported.

Right now both loops in ClassUserHandler wrap classuser.create() in a try, keep the exception in failed, and then always fall through to classDetailRole.user2class(operid, classdtlid). After the loop the handler rethrows failed. The comments even say the role is assigned either way. That leaves a role link for an id whose ClassUser row was never written. The fix is a continue in the catch block, so a failed id skips user2class and the loop moves on. I'm not moving user2class inside the try, because that would also fold user2class exceptions into failed, which changes the error handling. Aborting on the first error would drop the rest of the batch, so that is out too. I'll update both comments to match.

The same pattern probably exists in UserClassDataHandler, ClassDetailRoleHandler, UserorgHandler and EmployeeClassDataHandler, and they should get the same treatment so the handlers stay consistent. A test should make create fail for one id in the middle of a batch. It should check that this id gets no user2class call, that the ids before and after it are still processed, and that the exception is still thrown. If several ids fail, only the last exception is kept, which stays as it is.